The category chip row in the book screen (the FlowRow of rounded labels) does not reliably redraw on its own when something it reads changes. It should be able to recompose by itself and come back with the same list and text color it was first called with, without the parent having to recompose. Otherwise chips can show stale content.

Right now renderChipFlow (exported to the JVM as ComposeBookContent) is a plain @Composable. It builds a FlowRow of Text chips using a fixed chip color resource and 8.dp spacing. It does not set up a restart scope that other code can replay. The existing PageListLambda is meant to replay that call. It stores the fragment, the list and a long, then calls ComposeBookContent with updateChangedFlags(1). But it implements an interface whose name is unclear, and it uses untyped parameters, so the Compose runtime cannot take it as an update-scope block. I am moving it to Function2<Composer, Integer, Unit>, because updateScope expects that shape.

In the function, I mark it @NonRestartableComposable so the compiler does not add a second restart group of its own. Then I call startRestartGroup on currentComposer myself with a fixed key, and at the end hand a PageListLambda to endRestartGroup()?.updateScope. The safe call matters: endRestartGroup returns null when nothing in the group can trigger a recomposition, and then no scope is registered. ComposeColor is a value class, so I pass textColor.value.toLong(). That keeps the raw bits, which should probably match how ComposeBookContent takes the color on the JVM. The trailing flags argument is ignored. A test should change state read inside the chip row and check that the chips recompose with the same list and exactly the same text color.